The time filter helper identifies its strings and reminder buttons by bare numeric resource IDs instead of named references. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, reminder labels can show the wrong text, and buttons can map to the wrong reminder option, without any compile error to warn us. I want every resource lookup in this helper to use its named reference, so that the labels and button-to-option mapping stay correct across builds and the code can be read.

The helper does two jobs that depend on resources. The first is the label method, which switches on an option number. It returns the "none" text for -1, and minute or hour counts (5, 15, 30 minutes; 1, 2, 4 hours) built from a number plus a unit string. Options 7 to 10 are handled differently: they move a Calendar back one day, set the hour to 8, 11, 16 or 19 with minute 0, and return the formatted time followed by a "day before" string. Every one of those strings is fetched with a literal integer such as 2131690703. The second job is getOptionForButton. It switches on a view ID, also written as a literal integer, and returns an option from 1 to 10, or -1 for the "none" button and the default branch.

The problem is the literals. Resource IDs are generated when the resources are compiled. A literal only stays valid while the resource table happens to assign that exact value. Adding a string or a view anywhere in the project can move it, and then getString returns some unrelated text, or a click lands in the default branch and quietly becomes -1. The compiler cannot catch either failure. The literals also hide intent: I cannot tell that 2131690702 is the hours unit without looking it up.

The fix is to write each lookup as its R reference: R.string.reminder_none, unit_minutes, unit_hours and reminder_day_before, and R.id.five_minutes through R.id.one_day plus R.id.none. The neighbouring report, volume popup and reservation popup code gets the same treatment, with the app's R class imported from gmin.app.reservations.hr2g.free. This file probably needs that same import unless it already lives in that package; I need to check. I am not wrapping the lookups in a table or a helper. The switch structure is clear, and the only defect is how each ID is spelled.

One constraint matters. A switch on R.id values compiles only if those fields are compile-time constants, which holds in an application module with default settings. If this code sits in a library module, or the build makes resource IDs non-final, the switch in getOptionForButton would have to become an if/else chain. I will confirm the module setup before settling on the switch.

Everything else stays exactly as it is. Each case still returns the same option number, the default branch still returns -1, the Calendar arithmetic and the hours 8, 11, 16 and 19 are untouched, and the label method still falls through to an empty string for unknown options. Some of the ID names do not obviously match the labels of the options they return; six_hours returns 7, for example. That deserves its own look, but it is outside this task.

A test should pin down the label text for each option from -1 to 10 against the named strings, including the unit suffixes and the formatted time with the "day before" suffix. It should check that an unknown option returns an empty string. It should also assert that each named button ID maps to its option, and that R.id.none and an arbitrary unknown ID both return -1.